The transactions history paging observer reads the view model's load-state flow straight through a field named `pagingState`. The view model now exposes that flow through its accessor, and the field is no longer reachable by that name. The observer has to keep working: it forwards refresh progress into the view model and checks whether the list is idle and empty.

`TransactionsPagingStateObserver` reaches into `TransactionsHistoryFragmentVM` twice through the `pagingState` field. The first time is when `pendingRefresh` is set: it pushes the incoming `LoadState` into the mutable flow. The second time is when the adapter is empty: it turns that flow into LiveData with `asLiveData` and the view model's builder context, then asks `isIdle`. The view model now exposes the flow through `getLoadState()`, so both reads have to go through that getter. The notifications `PagingStateObserver` is making the same move from `viewModel.loadState` to `getLoadState()`, so this keeps the two consistent.

I'm only swapping the accessor. The null checks on `viewModel` and on the flow stay as they are, and so does the fallback to `data` when the view model is null. The logic around `pendingRefresh` doesn't change either. The fragment's fields are used from Java, so they need `@JvmField` there. A test should check two things: a refresh state gets forwarded into the view model's flow once `pendingRefresh` is true, and an empty, idle adapter sets `pendingRefresh`.